In the Ubuntu boot loader, the isolinux configuration template is loaded with its macro placeholders left untouched. The grub template does get its macros expanded. The generated isolinux boot config therefore has literal placeholders in it. The isolinux template should have its macros expanded the same way the grub template does.

Right now `UbuntuBootLoader` builds the path to the isolinux property file from the prefix, the OS subtype, the Ubuntu key name and the major version. It then stores the raw file content in `mCfgContent`. The existing comment says outright that, unlike the grub template, these macros are not expanded. Any macro token in the isolinux template would therefore reach the boot configuration as literal text and break or mislead the installer boot.

The simplest fix mirrors the grub path: pass the content read by `FileUtil.getContent` through `MacroHandler.replaceMacros` before storing it. This reuses the same expansion logic instead of adding a separate substitution step. I still need to check how the grub template calls `MacroHandler`, so that both paths expand against the same macro context. I also need to see what `replaceMacros` does with unknown macros or an empty file. The outdated comment gets updated to match.

A test should load an isolinux template containing a known macro and assert that `mCfgContent` holds the expanded value and not the placeholder. It should also check that a template with no macros comes through unchanged.